The fragment and its neighbours still wrap typed calls in explicit casts. Examples are the profile read from app state and the tiles returned by the playlist API's create and add calls. These casts are noise now that the calls return the right types. Drop them without changing behaviour.

In this fragment, the method that adds to or creates a playlist casts the result of `blockingGet()` on `addToPlaylist` and `createPlaylist` to `TfsTile`. `loadPage` casts `getAppState().profile.get()` to `TfsProfile`. The same profile cast appears in the search, downloaded, toolbar, endless-list and context-menu code. The collection code casts API responses and a `findFirst` result, and the endless-list code casts a `ViewModelProvider.get` result. A Kotlin settings fragment also does `as TfsProfile?`. Those call sites probably compile today without the casts because the profile holder and the API methods carry their types. I should confirm that before removing anything, or compilation will break.

I will remove the casts across the board rather than keep them for safety. A redundant cast only hides a future type mismatch until runtime. The null handling stays as it is: `loadPage` still checks for a null profile and a null id before using -1. Cleaning up also means dropping imports that become unused, such as `Consumer` and the Kotlin `TfsProfile` import. No new test is needed. A clean compile plus the existing playlist and profile flows show that nothing changed.